Every generated property getter that consults a GetterOverrideExecutor passes `this` to `executeToOne` through an explicit CoreInstance cast, sometimes fully qualified. The cast adds noise across many generated classes. Simplifying all of them the same way would make the getters uniform and easier to read, with no change in behaviour.

Today the `_instance()` getter on MethodReference_Impl checks whether `_elementOverride()` is non-null and is a GetterOverrideExecutor. If it is, the getter returns the result of `executeToOne`, cast to Code, passing the class path and "instance". Otherwise it returns the stored `_instance` field. The first argument is written as `(CoreInstance) this`. The same shape shows up in many other generated Impl classes, and one of them writes the cast with a fully qualified CoreInstance name. Since `this` is passed where a CoreInstance is expected, the cast is probably redundant, and passing `this` directly should resolve to the same overload.

I am dropping only the cast and leaving the condition, the target-type cast, the path string and the property name exactly as they are. That way the fallback to the field for non-executor overrides stays untouched. Some affected files are not in front of me, so I still need to check that every one compiles with `this` as the argument. I also want to confirm that no `executeToOne` overload makes the bare call ambiguous. A test should check that an executor override still returns the executor's value, and that a missing or non-executor override returns the field.